The one-day value 86400000 ms is hardcoded as a bare literal across many member, attendance and pay screens. It serves both as a default "no day" sentinel and as a day-length offset. Replace it with a single shared name so these uses read clearly and cannot drift apart.

In MemberSearchFragment, initArguments reads "day" from the bundle with a fallback of 86400000L. That is 24 hours after the epoch, and elsewhere it acts as the "no day given" sentinel. MemberListActivity only puts "day" in the intent when the value is greater than that number. CommonSearchMemberActivity leaves out the day filter when the value equals it. Other places use the same literal as a day length: the attendance end time, the record-widget range, and the make-up date picker bound. The pay adapter and detail screen use it as a "blank date" threshold. Since every one of these copies has to agree, I want them all to use one constant. I'll use BaseConfig.UNIT_DAY_LONG in ymlibrary and import it in each file.

What matters is that the value does not change. I need to check that UNIT_DAY_LONG is a long equal to 86400000. If it were an int, the day-length additions would probably still be fine, but I'd rather confirm. In the pay comparisons the literal was an int compared against a long, so swapping in a long constant keeps the result the same. A test should check that an absent "day" still sends no day filter. It should also check that a caller passing exactly that value gets the same outcome.